Before each HTTP request, the request-parameter debug logging should show what is actually sent. Today it prints "Parameters null" or nothing useful, because it looks parameters up by numeric index. Each parameter should be logged with its name and value so requests can be debugged.

Before each POST, the logging loop counts from zero to params.size() and calls params.get(String.valueOf(i)). The parameter containers are filled with named keys like "id", "booking_id" and "sessionid", never "0", "1" and so on. So every lookup probably misses, and each line reads "Parameters null". The line count matches the number of parameters, but no key and no value appears. The loop assumes a numerically keyed map, and these maps are not built that way.

The fix is to iterate params.keySet() and log key=value for each entry. That prints every real entry whatever its keys are. I could instead switch to numeric keys, but that would change what goes on the wire, and the logging should only observe. The same broken loop is copied across many fragments and activities, with containers named values, cv, vars and contentValues. The code here has two copies. I'll fix them all the same way and check that each container has a keySet(). A quick check: a request with keys "id" and "sessionid" should log both names and their values, and none should be null.